If you pull to refresh the interactive message list while the device is offline, you get the "check network" toast, but the list stays stuck in its refreshing state. Once the connection is back, you can't pull to refresh again. An offline pull should end cleanly so a later pull works.

In the refresh listener of InteractiveListActivity, the code shows the progress dialog and then checks Utils.detect. When there is no network, it shows the toast, dismisses the dialog and returns. That early return skips finishRefresh, so the refresh layout is never told the refresh is over and stays in its refreshing state. This is probably why a later pull or autoRefresh does nothing. The online branch presumably ends the refresh once the presenter's request completes, but the offline branch sends no request, so nothing ever ends it.

The simplest fix is to call refreshLayout.finishRefresh(0) before the return. That closes the header immediately, since there is nothing to wait for. I'll also update the comment so it says the refresh ends at once and no request is sent. A test should cut the active network, trigger autoRefresh, and check the toast. It should then restore the network, pull again, and confirm the list loads its items.